The script test for the boss wave only checks that the boss and its escorts damage the home. Nothing checks that the boss actually spawns with the hit points of its own kind (row 8 of the enemy table). The test should pin that down so a wrong hp source gets caught.

The scenario in ScriptTest fires event 12, runs until Rank.running, then measures Rank.curHomeHp before and after sixty frames to confirm the boss group hurts the home. That proves the boss moves and attacks. It says nothing about its stats. If the boss were built with some other kind's hp, for example an escort's, the test would still pass. I want to assert that the first entry of Rank.enemy, which the comment says is the boss, has a max hp equal to Data.enemyData[8][0].

EnemyTD probably exposes no getter for hpMax, so I read the field through reflection with getDeclaredField and setAccessible. I prefer that to adding an accessor, because this check needs no change to production code. The check belongs right after the running wait and before the frames advance, while the boss is certainly alive and in slot 0. It also needs the new java.lang.reflect.Field import. The test method has to declare or tolerate the reflection exceptions, which still needs a look.